The resource picker dialog loses track of the photo file when the app goes to the background for the camera and the system recreates the dialog. When the camera then returns its result, the dialog has no file to read from. The taken photo is lost, and the app can crash. A second problem: the dialog's back-press handling is registered on the activity with no lifecycle tie. After the dialog's view is gone, it can keep catching back presses. Taking a picture should survive recreation, and back handling should end with the dialog's view.

Right now `cameraPick` is a lateinit File that only `startTakePicture` sets, and the camera result handler reads it. The camera app is separate, so our process or fragment can be destroyed and recreated while the user takes the photo. The new fragment instance then gets the camera result with `cameraPick` never set. Reading it throws an uninitialized-property exception, and the photo is lost either way. The fix is to put the path in the saved state and read it back in `onCreate`. That has to happen before the result callbacks registered there can fire. I will save only when `::cameraPick.isInitialized`, because most dialogs never start the camera. Storing the path string under a private key is enough, and File rebuilds from it.

The back callback is added with `requireActivity().onBackPressedDispatcher.addCallback` and no owner. It only removes itself after one back press. If the dialog goes away another way, such as an outside tap calling dismiss or a config change, the callback stays on the activity. It then holds the old fragment and swallows later back presses. Passing `viewLifecycleOwner` ties it to the view created in `onCreateView`, so it is removed when the view is destroyed. I still keep the self-removal after first use.

A test should recreate the fragment after `startTakePicture` and deliver a camera result. It should check that the same file path is used. It should also check that after the dialog is dismissed, a back press reaches the activity.